Saving a time from the reminders time picker reaches into the picker through unclear internal type and field names instead of the Material time picker's public hour and minute. It also schedules through a different helper than the one that reschedules reminders after a reboot, so a saved reminder may not be scheduled the same way. Saving a reminder should take the chosen hour and minute from the picker's normal interface and schedule the same daily reminder as on reboot. The listener should stay consistent with how the reminders screen builds the picker.

Today the save listener holds the picker as `com.google.android.material.timepicker.j_2`. It reads a nested `m_2` object through `picker.d1` and takes the hour from its field `C` and the minute from `D`. What those names mean is unclear, and nothing else can safely depend on them. The reminders activity now builds a `MaterialTimePicker` and imports this listener. So I type both the field and the constructor parameter as `MaterialTimePicker` and read `getHour()` and `getMinute()`. That keeps the activity and the listener agreeing on one type. I keep the `% 24` step and its comment. It costs nothing, and if an hour of 24 ever comes through, it still becomes "00" before `Utils.padTwoDigits` and `Utils.toAmPm`.

For scheduling, the listener calls `NotificationHelper.scheduleAlarm`. The boot receiver calls `NotificationHelper.scheduleDailyAlarm` with the same context, hour and minute, and now stores its returned id on the alarm. A reminder created from the picker should be scheduled the same way it will be rescheduled after a reboot. So I switch to `scheduleDailyAlarm` and keep storing the returned id through `setAlarmID`, so the alarm can still be cancelled later. Closing the dialog moves from `Utils.dismissSafely` to `Utils.dismissDialog`. I still need to check that this helper exists in `Utils` and tolerates a dialog that is already gone.

Whoever constructs this listener must now pass a `MaterialTimePicker`. That is probably only the reminders activity, but I should search for other callers. A test should pick a time and confirm the stored `LocalAlarm` gets the padded hour and minute and the id returned by `scheduleDailyAlarm`. It should also confirm the dialog is dismissed and a midnight choice shows as "00".